The chat message handler does not build against the standard AndroidX and OkHttp libraries. It uses an annotation and a broadcast call whose names are unclear and resolve to nothing in the published AndroidX artifacts, and its download callback is typed against the SDK's own `Call` rather than OkHttp's. The goal is for the handler to compile against the real libraries without any change in behaviour. Agent typing status, video, voice, co-browse and leave-conference events, and the not-working-hours notice must still reach the rest of the app as in-process broadcasts.

Right now the handler builds intents for several incoming event types. These are agent input start and end, the video, voice, refuse, co-browse start, stop and pause, and leaveconference events, plus the content check for "EventNotWorkTime". Each intent is sent through `androidx.i.a.a_2.a(App.getAppCtx()).a(intent)`. The download listener's `onSuccess(Call, InputStream)` carries `@ak(b = 19)` and imports `Call` from `com.belnoro.sdk.net.okhttp.connect`. These names are unclear and do not match anything in the published AndroidX or OkHttp APIs, so the file can't compile against those libraries.

From the call pattern, the broadcast call takes a context, returns a singleton and sends an intent within the process. That is exactly `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, so that is what I use at every site. The annotation with a single integer of 19 on a method that does media work reads as an API-level requirement, so I use `@RequiresApi(api = 19)`. I keep the same level and don't raise or drop it. Using these names keeps behaviour the same. Receivers that register through `LocalBroadcastManager` for "com.action.agent.input.status" or "com.service.event.action" go on getting the same actions and extras.

For `Call` I switch the import to `okhttp3.Call` rather than keeping the SDK's type. The SDK's `Callback` interface in `com.belnoro.sdk.net.okhttp.connect` is being changed to extend `okhttp3.Callback`. It now takes `okhttp3.Call` and `okhttp3.Response`, and its `onResponse` throws `IOException` instead of only `UnsupportedEncodingException`. Once that happens, anything passing or receiving a call object has to use the OkHttp type, or the overrides won't line up. A local wrapper type would only add another layer between our code and OkHttp for no gain. The listener in `com.belnoro.sdk.listener` and the presenters, fragments and managers that import `Call` all need the same import swap, so the signatures stay consistent across modules.

Nothing else in this file's logic changes. The branch conditions on `MsgType` and `enablevideo`, the extras written (status, event, tousername, touser, master), and the early `return` after each send all stay as they are. Several of these intents are built with an empty action string. I'm leaving that alone here because this change is only about library references. It is still worth checking how the receivers match those intents.

Outside this file, the module probably needs an explicit dependency on `androidx.localbroadcastmanager`. Newer AndroidX releases no longer pull it in transitively, so the build configuration needs a look. The `HttpUtils` download path that calls `onSuccess` has to hand over an `okhttp3.Call`. If it still wraps its own call type, it has to be updated together with this. Other build errors of the same kind are being fixed alongside. Examples are the fragment transaction commit in the SDK manager and the file-picker builder calls. Those are separate from this handler.

A test should check that each recognised event still results in exactly one local broadcast. It should carry the expected action and extras, and the handler should return without processing the message further. A receiver registered on `LocalBroadcastManager` for "com.action.agent.input.status" should get "EventInputStart" and "EventInputEnd" as the status extra. A message whose content contains "EventNotWorkTime" should produce a "com.service.event.action" broadcast. A compile-level check should confirm that the download listener's `onSuccess` accepts an `okhttp3.Call`.